The MainControl field that holds the PlayerView is named uiStyle, which hides that it is the player view. Other fields are misleading too: PlayerView.isPlaying actually stores the vibration setting, and mAlarmRecLength actually holds the alarm source code. Rename them to match their meaning so code and tests read clearly.

In this test class, two places reach through main.uiStyle. One checks that the connecting dialog's progress bar width in landscape equals (int)(70D * appliedScale). The other is settingsRow, which taps layout.settingButton[0]. Both are really talking to the PlayerView. The field name uiStyle suggests a style object, and that makes every caller harder to follow. I'm renaming the MainControl field to playerView across the project: the adapters, the other tests, and this file.

In this file the change is purely mechanical. Both references move to main.playerView, and the assertions keep their values: the same 70D scale factor for the progress bar and the same tap on the setting button. I won't add an alias or keep the old field alongside the new one, because two names for one object would invite drift. The PlayerView static renames (vibrationEnabled, alarmRecSourceCode) don't touch this file. The tests need no new assertions. They should simply compile and still pass, which shows the rename changed no behaviour. I still need to search for any remaining uiStyle references across the project.